The layout helper object that table cells use to pin, chain, space and link views is called `ListBuilder2`. The name says nothing about its job, and the "2" suggests a second or stale copy of something else. Readers of cell layout code such as the backtesting result cell can't tell what it does. The helper should have a descriptive name that says it builds lists of views for layout. Every caller should use that name, and layout behaviour should not change.

Today `ListBuilder2` is a Kotlin `object` in the `unnamed` package. It has `@JvmStatic` helpers such as `withTrailingMargin`, `pinLeading`, `pinTrailing`, `chain`, `chainTo`, `spacing`, `withSpacing`, `followedBy`, `link` and `spacedView`. Cells feed its results into `LayoutUtil.layout`. In `CellBacktestingResult` the caption row and value row each call `pinLeading` on the left label, link the pair with `ConstraintHelper` in both directions at zero gap, then call `pinTrailing` on the two-view array before laying out. Nothing in that is wrong. The trouble is only that the name is opaque, so I'm renaming the object to `ViewListBuilder`, which matches its purpose.

A plain rename is better than a typealias or a wrapper, because the object is internal to the project and a leftover alias would keep the unclear name alive. It has to be done everywhere at once. That means the object declaration itself, plus every import and call site. Those include `CellAttributedLabel`, `CellTitleDescription`, `CellTextField`, `CellRangeTextField`, `CellTitleLabelView`, `CellSectionComparison`, `CellAmountUnit`, `LayoutRenderSelectionView`, `CellReadLabel` and `CellTextView`. Any other users across the project still need a search so a stray reference doesn't break the build. Method names, arguments and order stay as they are, so layout results should be identical. A compile of all modules is the main check, along with a quick look that the backtesting cell rows still sit where they did.